The club map screen's presenter no longer builds against the reworked shared APIs for the club repository, the service error type and the action counter. The same breakage hits the country/state selection presenter. I want both presenters brought back in line with those APIs so they compile and behave exactly as before. Clubs should still load by location and by state, failures should still reach the view as errors, and in-progress state should still be replayed when a view attaches.

Right now `ClubMapPresenter` calls `clubRepo.getClubsByLocation(location = location)`. It builds every `ServiceError` with the named arguments `type` and `exception`, and in `onAttachView` it calls `serialActionCounter.restore()`. These calls probably no longer match their targets. The repository method's parameter seems to be named `latLng` now, the error constructor's parameter names have probably changed, and the counter's re-dispatch entry point is now `dispatchListener()`. So the fix is a rename at each call site, with no change in behaviour.

For `ServiceError` I pass the arguments by position, type first and then the throwable, instead of switching to whatever the new parameter names are. That is shorter and won't break again on a rename. It does depend on the constructor keeping that order, so I still need to check the declaration. I also need to confirm that `dispatchListener()` does what `restore()` did, which is to hand pending counter state to the newly attached view without firing twice. `SelectCountryStatePresenter` needs the same two updates, and any other callers of these APIs still need a look. A test should pin down three things: a repository failure reaches `showError` with `ServiceError.Type.Saving` and the original throwable, the location query receives the given `LatLng`, and attaching a view triggers the counter's dispatch.